The dialogs call accessibility and visibility helpers in mixed ways: some use the static `AccessibilityUtils.setAsHeading(view)`, some a local `show(view, flag)` helper, and the multiselector passes `animated = false` to `show`. Every dialog should call these helpers the same way, in the same receiver-style form, so the code is consistent and easier to read. Titles must still be announced as headings, and the current-selection row must still appear when it should.

`FormMultiselectorDialog` marks `binding.title` as a heading with `AccessibilityUtils.setAsHeading(binding.title)`. For theme and ministry selections it reveals `binding.currentSelection` with `show(animated = false)`. `FormSelectorBottomDialog` does the same job through a two-argument `show(view, flag)`. I want one receiver-style form everywhere. So `setAsHeading` is imported directly from `AccessibilityUtils` and called on the view, which reads like the other view extensions already used here, such as `hide`. The `show` extension probably no longer takes an `animated` parameter and now takes a visibility flag instead. That would break the named argument here, so the multiselector calls plain `show()` and relies on its default.

The risky part is that default. I need to check that `show()` with no argument still makes `currentSelection` visible, and that it does not fade or animate it in where it used to appear at once. Every dialog that used `AccessibilityUtils.setAsHeading` or the local `show` helper needs the same update, including the bottom-sheet variants. A test should check two things. First, the title's accessibility node reports itself as a heading. Second, `currentSelection` is visible after opening the dialog with a theme or ministry selection and hidden in the other cases.